On narrow screens, the habit detail header's coloured background stops too early. The texts under the progress row run past the bottom of the coloured shape and sit on the plain background. The header should grow with its content so the texts always stay inside the habit-coloured curved area.

In HabitCollapsibleToolbar, a Box draws the coloured header shape and a Row sits inside it, but neither of them takes the caller's modifier. The Column below them carries only the modifier, fillMaxWidth and the top padding from toolbarTopPadding(). It has no background of its own. When the width is narrow, the Column's texts wrap and get taller than the Box, so they spill out of the colour.

Resizing the Box to measure its content would mean changing the layout above. Instead I give the Column the same background, colorResource of habit.habitType.colorResId, drawn with EllipticalBottomShape. I apply it after the top padding so the colour starts where the texts begin. Then I add 24.dp of bottom padding so the curve clears the last line. Wherever the Column fits inside the Box, the Box's shape covers it and nothing looks different. On narrow widths the curve follows the taller Column.

A screenshot test should pin down two cases: a narrow width where the texts stay on colour, and a wide width where the header looks the same as before.